The course calendar screen calls its calendar view through unclear one-letter methods, `d(...)` to jump to a date and `a(...)` to set the marked dates. This makes the code hard to read and maintain. It should use readable, meaningful calls for scrolling to the assigned day and applying the month's scheme dates, with the behaviour unchanged.

Today, when an assigned date comes in, the activity splits a Calendar into year, month plus one (because Calendar.MONTH is zero-based) and day, then calls `calendarView.d(...)`. The month events observer builds scheme dates with `MCalendarUtils.addSchemeDate` in the blue_bd0 colour and passes them to `calendarView.a(...)`. Both names say nothing about their purpose. From the arguments, I read them as "scroll to this calendar day" and "set the scheme dates", so I'm renaming them to `scrollToCalendar` and `setSchemeDate`.

Other screens use the same approach: readable names on refresh layouts, reached through an `app.ext.refresh.*` import. So I'm adding that import here as well, and I probably need to check that these calendar names actually resolve, either as members or as extensions in that package. The arguments and the month offset stay exactly as they are, so behaviour should not change. A test should check two things: an assigned date scrolls the calendar to that same year, month and day with no off-by-one in the month, and the month's events still show as scheme marks in the expected colour.